When a user reaches the login screen through the root auth flow, outside the home screen, tapping the terms-and-conditions link does not open the terms screen. That route is only known to the home screen's navigation, so the link goes nowhere in this flow. The terms screen should open from root-level login too, and Back should return to the login screen. Several screens have also renamed their navigation callbacks, so the root navigation has to call them by their new names for the app to build.

The root graph holds `home_graph`, the auth home scene, a login scene that takes an `AuthState` argument, and a `contact_us_graph` group. Login is a scene in this root graph, so its terms link probably navigates to `"terms_condition_graph"` on `rootNavigator`. That name is registered only in the home screen's nested graph, where `MoreEntry` navigates to it on the home navigator. The root navigator has no scene for it, so the link fails in the root auth flow while working from the More tab.

I could send the user into the home graph first, but the root auth flow sits outside `HomeScreen`, so that would leave login behind. It is simpler to register a `terms_condition_graph` group in the root graph, with its initial route at `TermsConditionNavGraph.TermsCondition.route`. Its scene can reuse the terms destination the home graph already has, `TermsConditionDestination`, passing it `rootNavigator`. Back then pops the root stack and returns to the login scene with its argument as it was. Using the same group name in both graphs is fine because each navigator resolves routes only within its own graph.

The other edits keep call sites in line with renamed callbacks. `HomeScreen` now takes `navigateToRootAuth`. `AuthHomeScreen` takes `navigateToAuth`, `navigateToHomeScreen` and `navigateToContactUsScreen`. `ContactUsScreen` takes `onBackPressed`. The navigation targets themselves stay the same. A test should open root-level login, tap the terms link, check that the terms screen appears, then press Back and check that login returns with the same auth state.